The article list breaks on bad input. If an article's publication date cannot be parsed, formatting its relative time goes on with no date and probably crashes instead of showing something sensible. If fetching articles fails and no reply comes back, parsing the result also probably crashes instead of giving an empty list. The category label's visibility should also be set in every case, not only for list type 5, so rows render the same way whatever the list type.

In formatRelativeTime the ParseException is caught, its stack trace is printed, and execution falls through to pubCal.setTime(pubDate). pubDate is then probably still null, which most likely throws. The method already computes pubTime, the input up to the first whitespace, as fallback text, so on a parse failure I return that straight away and update the comment to say it also serves as the text for an unparsable date. In parseArticles, a failed fetch probably passes null, and new JSONArray(null) is unlikely to fail with a JSONException the existing catch handles. An early return of the empty topics list when data is null keeps callers working on a normal, empty result without a try/catch at each call site.

For the category label, the current code hides it for type 1 when a real category and keyword are set, and shows it only when listType == 5. Every other type inherits whatever visibility the view already had, which is fragile if row views are reused. I turn this into an if/else so every case other than the type-1 one shows it. The later empty-catName check still runs after this, so its comment now refers to "the check above" and not to type 5. Tests should cover an unparsable date returning the date part, null input returning an empty list, and the label shown for list types other than 1 and 5.